The country calling-code picker doesn't work. Opening the country list or tapping a row crashes, so users can't search for a country and choose its dialing code. Each row should show the country's name in the user's chosen language along with its "+code". Picking a row should return that code and the country name to the caller, and the search field's clear button should behave.

In DeviceListAdapter's default branch, any non-null item throws ClassCastException, and all three localeType branches end in `throw null`. No country row can ever be bound. The click path in ActionClickListener has the same guard and passes null to onItemClick. The items are maps from the country map asset: "a" holds the calling code, "b" the English name, "d" the simplified Chinese name, "e" the traditional Chinese name. So I cast the item to Map and pick "d" when localeType is 1, "e" when it is 2, and "b" otherwise. The name goes into item_tv_key and "+" plus the code's intValue into item_tv_value. I read "a" as a Number rather than an Integer, because the parsed asset may give a Long or Double.

The click listener needs to forward the real item. CountryMapActivity's search focus handler needs a type 1 case in FocusChangeHandler that toggles the clear button. It should not fall through to the LoginActivity cast. A test should search "Kingdom" and check that the single row shows "+44". Clicking it should give RESULT_OK with code "44" and country "United Kingdom".